Several methods in this fragment base class use local and parameter names that hide or contradict what the values mean. The worst case is in the identity check: flags called `isVerifiedEmail`, `isVerifiedIdCard` and `isVerifiedRealName` are actually true when the mobile binding, ID authentication or real-name data is missing. This makes the choice of which info screen to open easy to misread. Other names, such as `ab`, `bc`, `builder1` and `str`, say nothing about their contents. The names should describe what the values really hold, and the behaviour should stay exactly the same.

The identity-check method is where the current names do real harm. It builds three booleans. `isVerifiedEmail` is the negation of `isBindMobile()`. `isVerifiedIdCard` is the negation of `isAuthentication()`. `isVerifiedRealName` is either copied from the ID-card flag when `getLoginType()` equals "0", or set to true when the server's `true_name` or `user_id_card` is empty. A nearby comment already says each flag is true when the item is missing, but the names say the opposite, and one of them talks about email when it tracks the mobile. The branching then reads backwards. "If not verified real name, open TYPE_BIND_MOBILE" looks wrong until you remember the inversion. I rename the three flags to `mobileMissing`, `idCardMissing` and `realNameMissing`, so that each condition reads the way it behaves.

I thought about flipping the flags' polarity instead, so that the positive names would be true. That would mean rewriting every condition and negation in the method. It also risks swapping a branch, and the existing comments are written in terms of "missing". Renaming keeps every operator and branch identical. The selection logic stays as it is. With only the mobile missing, the user goes to TYPE_BIND_MOBILE with the hashtable. With only real-name data missing, it is TYPE_AUTHENTICATION with the hashtable. With both missing, it is TYPE_ALL_INFO with a null map. When neither is missing, the intent stays null.

The other renames are local and mechanical. The two `onEvent` overloads take `GeneralEvent` and `UserInfoChangedEvent` as parameters named `ab` and `bc`. These become `event`. That is safe because the parameter name plays no part in overload resolution or in how the event bus dispatches to subscribers. In the phone dialog, `builder1` holds the account's mobile number with a space appended after every character whose index satisfies `i % 4 == 3`. Naming it `spacedNumber` ties it to the 13-character length check the comment mentions. The text and cursor position set on `et_phone` do not change. In the password lookup, the split fragments `str` become `pair`, since each entry is expected to be "name,password" and only entries with at least two parts go into the map.

In that same lookup I also drop the `(String)` cast on `ret.get(...)`. The cast is redundant only if `ret` is declared with String values. That is probably true, since it is filled with `String` pairs and the cast was otherwise pointless. I need to confirm the declaration before I remove it, or the code will not compile. The empty-password path still returns "". The lookup still relies on a logged-in account, which the comment already states as the caller's responsibility.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or parameters, so no subclass or caller can refer to them. I should still check whether subclasses override `onEvent` with these signatures. Their own parameter names are independent, so renaming here cannot break them, but it is worth a quick look for consistency.

Since this is meant to be a pure refactor, tests should pin down the behaviour I claim is preserved. For the identity check, I want the full table. Mobile bound and authenticated gives no intent. Mobile unbound only gives bind-mobile. Real-name missing only gives authentication. Both missing gives all-info with a null map. Each of these should run under login type "0" and under another login type, with empty and non-empty `true_name` and `user_id_card`. For the phone dialog, an 11-digit mobile should produce the spaced 13-character text with the cursor at the end, and the ok button should be enabled. For the password lookup, a string with a malformed entry that has no comma should skip that entry. The current user's password should still be found, and a missing user should return "".